On the recruiter's candidate list for an event, a job seeker with no work history can show someone else's job. The screen reuses the previous candidate's company, designation and dates when the next candidate has no experience, and probably does the same for education. A recruiter therefore sees a job the person never held, which misleads hiring decisions. Each row should show only that candidate's own details, and be blank where they have none. The existing test only checks a single candidate with no job, so it should cover a candidate with a past job listed above one without.

In CandidateListForEventActivity, the loop over getCandidateList() rebuilds each item from flat fields such as companyName, designation, experienceStartTime, experienceEndTime, schoolName, degree, educationStartTime and educationEndTime. They are set only inside the null checks, for example when getExperience() is not null. They are never cleared between iterations, so a candidate without experience inherits whatever the previous candidate left in them. The education fields are probably exposed to the same carry-over. The simplest fix is to reset all eight to empty strings at the top of each iteration. I could instead declare them inside the loop or add else branches to each null check. But the code already keeps them outside the loop and passes them as constructor arguments, so one reset line is the smallest change and covers every field at once.

The current test in MyListsTest signs in a recruiter and uses one job seeker, Asha Rao0092, who has no job. It checks that the whole window contains no "Latest job" text and only one " to " date range. That test cannot catch the leak, because nothing comes before her in the list. I'll create a second job seeker, 0093, with a Croma Retail sales associate job from 2019-06 to 2022-08. That seeker should sort above her in the event list, though I need to confirm the ordering actually holds.

The test then has to read individual rows rather than the whole window. I'll take the inner RecyclerView from the RefreshLoadMoreRecyclerView with id recyclerView. Row 0 must contain "Jun 2019 to Aug 2022", and row 1, which is hers, must not mention Croma Retail. This replaces the Collections.frequency check, so that import can go, and I'll need assertTrue.